In the MIDlet class, the boolean field that tracks whether the app was sent to the background with its music paused is called `resumed`. The name says the opposite of what it records, which makes the pause and restart handling confusing to read. It should be renamed to say what it means, with behaviour left exactly as it is.

When the app is backgrounded, the pause path pauses `GameMain.musicPlayer` if it exists. It then assigns the field to `GameMain.soundEnabled` and sets the field to true. In `startApp`, when an engine already exists, the same field decides whether to call `resume()` on the player and turn `soundEnabled` back on, and then it is cleared. So the field really means "music was paused on the way out and needs restoring". Calling it `resumed` reads backwards, so I am renaming it to `musicPaused`. I am also updating the comment that names it.

This is a rename only. Every read and write keeps its place and value, including the first assignment in the pause path, which copies the flag into `soundEnabled` before setting it. That assignment probably deserves its own look, but not in a naming change. The related Android classes are getting similar renames for their parameters and locals. A test should check that a pause followed by `startApp` still resumes the player, leaves `soundEnabled` true and clears the flag.